The bridge status screen's binding exposes its two toggle buttons under generic names, mPrimaryButton and mSecondaryButton. Nothing in those names says which button switches to the mirrored (bridge) list and which to the native list. The helper locals that hold their tints have unreadable generated names. The comment above the tint logic also claims the selected button gets slate_900, and that appears to be backwards. The buttons should be reachable as mirroredButton and nativeButton, named for what they control, and the colour rule should be described correctly. Anyone wiring up or restyling the screen needs to know which button is which.

Today the binding's constructor clears the tags on mPrimaryButton and mSecondaryButton. During executeBindings it computes one tint per button. The first button gets slate_900 when boolean0 is true and green_500 otherwise. The second button gets slate_900 when selectedIndex0Boolean0 is true and green_500 otherwise. Both tints are applied with setBackgroundTintList only when the build SDK is at least 21. Both buttons also receive the same visibility value, unboxed from showContent, under the 0xc mask. The tint work sits under the 0x9 mask, which is the selectedIndex bit or the full-rebind bit. Nothing in that logic is wrong. What is wrong is how it reads.

The field names come from the shared ViewSwitcherBaseBinding. That class is moving to names that match the layout: back, clearBridge, clearNative, header, recyclerView, recyclerViewNative, totalCountBridge, totalCountNative, viewSwitcher, and, for the two buttons, mirroredButton and nativeButton. Once the base class renames its public final fields, this subclass no longer compiles against mPrimaryButton and mSecondaryButton. So I have to follow the rename here, both at the tag-clearing in the constructor and at every tint and visibility call.

I am not changing the dirty-flag masks, the SDK guard, or the colour resources. The conditions stay as they are: boolean0 drives the mirrored button's tint and selectedIndex0Boolean0 drives the native button's. I could also rename boolean0 and selectedIndex0Boolean0 to something like isMirroredSelected. But those are computed in a part of executeBindings I am not touching, and I would rather keep this to the buttons and their tint locals. So only the two long locals become mirroredButtonTint and nativeButtonTint. The getColorFromResource calls will read each colour through the button it belongs to, as they do now, just under the new field names.

The comment needs real correction, not just renaming. The current text says the selected button gets slate_900 and the other gets green_500. Read against the conditions, mirroredButton is slate_900 when selectedIndex is 1, and nativeButton is slate_900 when selectedIndex is 0. Each is green_500 otherwise. That means the button for the list currently shown is the green one. I'll state it that way so nobody "fixes" the colours to match a wrong comment. I should confirm against the boolean0 computation that it really corresponds to selectedIndex being 1, rather than relying on the name. A null or out-of-range selectedIndex probably leaves both flags false and both buttons green, and I'd like to confirm that too.

Beyond this file, the base class constructor parameters now appear in a new order of names. This subclass's call to super has to pass the mapped views in the same positions as before; the ordering note on viewSwitcher says it must stay last. Any activity or fragment that reads mPrimaryButton or mSecondaryButton off the binding, for example to attach click listeners, still needs a look and an update. The same applies to other subclasses of ViewSwitcherBaseBinding.

A test should pin down the colour mapping. With selectedIndex 0, nativeButton's background tint should be slate_900 and mirroredButton's green_500. With selectedIndex 1 it should be the reverse. Both buttons should share the visibility derived from showContent, and the first pass should refresh everything even with no variables set. On SDK below 21 the tint should simply be left untouched. A compile-level check that the subclass constructor still lines up with the renamed base parameters would catch any swapped view.